When a scripted walkthrough taps a visible toolbar menu item by its title, the tap is reported as failed whenever the app's handler returns false, even though the item was really tapped. Screenshots taken right after layout can also catch drawables mid-transition. Taps should count as done, and captures should be settled.

Right now the toolbar tap helper finds the first visible menu item whose title matches, ignoring case. It then returns whatever performIdentifierAction gives back. That value only says whether some listener consumed the action. It does not say whether a matching item was found and triggered. An item whose handler returns false, or that opens something without claiming the event, looks like a miss. The caller then probably falls through or reports the label as not found. I'll call performIdentifierAction and return true whenever a visible match was tapped. A missing or hidden item still fails as before.

For the bitmap capture, the root is measured and laid out at 1080 by 1920 and drawn straight away. State-list and transition drawables may still be animating. I'll call jumpDrawablesToCurrentState before drawing so backgrounds show their final state. A test should tap a menu item whose handler returns false and expect success.